The app's navigation layer doesn't line up with itself. The base router class extends the navigation library through single-letter names with no clear meaning: a base class, a command type, a forward command, and several methods all named `a`. Meanwhile its subclasses, the login navigator and the main router, override methods under different, readable names. Their overrides don't connect to what the base class defines, so login and main-screen routing can't be relied on.

The whole hierarchy should use the library's own named navigator, router and command API. Share, login, market and feedback navigation, screen tracking, and system messages should keep working exactly as before.

Today `AppRouter` extends `a_2` and overrides `a(command: c)`. In that override it rewraps `ShareCommand`, `EmptyCommand` and `MarketCommand` as a `d` under the private keys SHARE, LOGIN and MARKET and re-dispatches them. It does the same for `ResetCommand` under FEEDBACK, inside a try that turns an `ActivityNotFoundException` into a toast naming the feedback link. Anything else goes to `super.a`, and when the command is a `d` its `screenKey` is passed to `tracker.trackNav`. Two more overrides named `a` build the Intent for a key and show a system message through `dialogs.showNotice`. The subclasses already speak a different vocabulary. `LoginNavigator` takes an `i` and overrides `createScreenIntent` and `createScreenFragment`. `MainRouter` overrides `executeCommand` and `onFragmentTransition`. Nothing ties those names to the ones `AppRouter` overrides, so the hierarchy is inconsistent.

I'll move everything onto the library's readable API. `AppRouter` becomes a `SupportAppNavigator` that overrides `applyCommand`, `createActivityIntent` and `showSystemMessage`, and rewraps with `Forward`. `LoginNavigator` takes a `FragmentActivity` and overrides `createActivityIntent` and `createFragment`. `MainRouter` overrides `applyCommand` and `setupFragmentTransactionAnimation`. `ScreenNavigator` extends `Router` and calls `navigateTo`, `newScreenChain` and `executeCommand(Back())`. The command classes implement `Command`. I could instead rename the subclasses down to the single-letter names, but that is unreadable, and the overloaded `a` methods make it easy to override the wrong one.

The re-dispatch needs care. `applyCommand(Forward(SHARE, command))` is a virtual call, so in a `MainRouter` it probably enters `MainRouter.applyCommand` first. It then passes through the TO_MAIN filter, the same-screen check and `resolveScreenKey` before reaching `AppRouter`'s else branch. I need to look at whether those checks leave the private keys untouched. A rewrapped `Forward` isn't one of the custom command types, so it can't loop back into the rewrapping. The feedback try/catch still only covers `ActivityNotFoundException`.

Tests should check several things:
- each custom command reaches `createActivityIntent` with the right key and, except `EmptyCommand` (which passes null), with the command as data;
- `trackNav` gets the key after the superclass handles a `Forward`;
- a missing browser shows the toast rather than crashing;
- `showSystemMessage` goes to `dialogs`;
- the `LoginNavigator` and `MainRouter` overrides are actually invoked, with TO_MAIN in `LoginNavigator` as the main case.